The click handler for the drive folder screen still calls the activity through unclear accessor methods like access$2700 and access$3500. It also reads fields named currentItem and drive. This should line up with the activity's readable names so the handler stays understandable and keeps compiling.

Today the handler gates the add and info taps on activity.currentItem. With none, the tap is ignored. Otherwise it calls ActivityDriveFolderList.access$2700 or access$3500 with the view. The search button passes activity.drive as the "drive" extra to ActivityDriveSearchList. These names are opaque and don't match the descriptive naming other listeners use for the same activity (showAddItemPopup, showFolderInfoPopup, postError, removeItem). So I'm pointing the handler at activity.driveFile for the null check, activity.driveFolder for the search extra, and the static showAddItemPopup and showFolderInfoPopup helpers.

The behaviour should stay the same: add and info still do nothing without a current item, and back and search keep their flow. I keep the static call form here. The similar listener elsewhere calls instance methods, so I'll probably need to confirm the activity offers whichever form compiles. I also need to check that driveFile and driveFolder really hold what currentItem and drive used to. A test should pin that tapping add or info with a null driveFile opens no popup. It should also check that the search intent carries the same drive object.